SelectBhSjjwhActivity is cluttered with explicit casts that add nothing. The lazy presenter's Function0 is wrapped in a cast. The activity is cast to Function3 before it goes to the adapter as its item listener. The sort-mode comparisons cast both operands to Object. This noise makes the sort-toggle logic and the setup code harder to read and review. The same cleanup is happening in sibling screens. I want these redundant casts gone so the code reads plainly. Compiled behaviour must not change: the presenter setup, item clicks, sort toggling, icons and reload calls all stay the same.

Right now the activity builds its presenter through LazyKt.lazy. It passes an anonymous Function0 that is cast to Function0 and wrapped in extra parentheses. The invoke body creates a ReplenishPresenter, attaches the activity, and returns it. Later, during setup, the adapter gets the activity as its listener via setItemListener((Function3)this). In the click handling for ll_hwdj and ll_fz, sortMode is toggled with Intrinsics.areEqual((Object) this.sortMode, (Object) "jwhdj_asc"), or the "fz_asc" form. The same comparison then picks ic_sort_up or ic_sort_down.

Every one of these casts is an upcast to a type the expression already has. The anonymous class is itself a Function0. The class declaration puts Functio… in its implements clause, and since the activity can be passed straight to setItemListener that is probably Function3. sortMode and the string literals are already Objects as far as areEqual's parameters go. Because these are upcasts, I expect removing them to produce the same method calls. They are pure noise that obscures the toggle logic, and that logic is the part a reader actually needs to follow.

I'm deleting the casts rather than doing something bigger. I could switch areEqual to sortMode.equals(...), or replace the anonymous Function0 with a lambda. Both are more invasive. The equals version would also change null handling: areEqual tolerates a null sortMode and equals would not. Keeping Intrinsics.areEqual keeps the comparison semantics exactly the same. Keeping the anonymous class keeps the attachView call and the returned type untouched. The sibling screens, SelectZhSjjwhActivity, JobTrackingActivity, ZjjhRwFragment and ZjjhMxActivity, get the same treatment, so the style stays consistent.

The edge case I need to check is overload resolution. If setItemListener or LazyKt.lazy had overloads where the cast was picking one of them, dropping it could change which method is called or make the call ambiguous. I expect each takes a single function type here, but I'll confirm that it compiles cleanly. The same goes for areEqual: it may have primitive overloads next to the Object one. With String arguments the Object overload is the only match, so nothing changes. I'm also leaving the casts on findCachedViewById results alone. Those are real downcasts to RecyclerView and ImageView, and they're required. Removing an import of Function0 or Function3 might look tidy, but the anonymous class still names Function0. I'll check which imports become unused before touching any.

Nothing else in this file depends on the casts. The comments describing the sort toggling still hold as written. From jwhdj_asc, a tap on ll_hwdj moves to jwhdj_desc with ic_sort_down. From any other state the tap moves to jwhdj_asc with ic_sort_up. ll_fz follows the same pattern with the fz keys. In both branches the other column's icon goes back to ic_sort_normal and loadShelfNumber runs with the new key.

For verification, a compile is the main check, because a mismatched listener type would fail there. A behavioural test should pin down the sort toggle. Starting from "jwhdj_asc", a tap on hwdj should give "jwhdj_desc" and a second tap should give "jwhdj_asc" again. For fz, it should alternate between "fz_asc" and "fz_desc". Each tap should call loadShelfNumber with the intent's djbh and jhdjbh and the new sort key. The test should also confirm that item clicks still reach the activity through the adapter listener, and that the presenter gets the activity attached on first access.